The Javadoc on the lock and password tests still carries internal tracker labels. The class comment opens with "Issue 17 (J18):" and every test comment opens with "J18:". To anyone reading the suite, these codes mean nothing. They tie the comments to a planning scheme rather than to what the tests check, and they will go stale or mislead once that scheme changes. The comments should read as plain descriptions of the behaviour under test, such as locking, unlocking and opening locked notes from the editors, home and search. The other job test classes need the same cleanup so the suite reads consistently.

At present, PasswordJobsTest documents itself with labels. The class comment reads "Issue 17 (J18): lock, unlock and open locked notes through the editors, home and search." Each of the test comments I'm touching is prefixed "J18:". The tests involved are lockTextNoteFromOptions, lockChecklistOpenedFromHome, unlockItemRemovesThePassword, homeAsksForThePasswordOfLockedCards and searchAsksForThePasswordOfLockedResults. After each prefix, the sentence already says what the test pins down, for example that the same menu item reads unlock on a locked note, or that locked cards on home are masked. The label adds nothing for a reader, so the problem is only the label.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Rewriting the descriptions would risk drifting from what the assertions check, and those sentences are already accurate. No test names, assertions or imports change here, so test behaviour cannot change. I'll scan the rest of the file for any leftover "J18" or "Issue" mentions in comments I'm not already editing, in case one sits in a helper.

The same pattern exists in sibling classes, and they get the same treatment. SearchJobsTest has "Issue 20 (J39)" and "J39:" prefixes, and HomeJobsTest and MonetisationJobsTest use "Issue" headers. In MonetisationJobsTest, the word "job" itself carries the old sense, so that file needs wording changes beyond stripping labels. Two comments and one test name there talk about a "job" and get reworded to name the concrete action, such as writing a note or a menu action. The rename of failedInterstitialAndBannerLeaveTheJobRunning needs a quick search for other references to it. No new test is called for; the existing suite should simply still pass unchanged.